Opening a file from the browser, or returning a file from the picker, currently hands other apps a file:// Uri. On Android 7 and later this stops the app. Files leaving the app should go out as content Uris, and the tests should fail the way a real phone does.

Right now the tests run under Robolectric, which does not apply the VM rule that kills an app targeting API 24 or higher when a file:// Uri leaves it in an intent. So the view intent from NavigationFragment and the result intent from GetContextActivity can carry raw file paths, and the tests still pass. One GetContextActivityTest check even asserts on the file path of the returned data. I want a small shared helper in the Fresh test base that turns on StrictMode's VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. Each affected test then calls it in its setup. This makes the tests behave like a phone, instead of relying on each assertion to notice the scheme.

The production code also has to change to hand out content Uris, probably through a provider. The tests should pin that down. The view intent's data scheme should be "content". The picker's result should be a content Uri, and querying it should return OpenableColumns.DISPLAY_NAME "a.txt". The CategoryFragment copy path should also run under the policy. Its scan broadcast must not carry a file Uri in an intent that leaves the app, and the picture count should rise to 5 after the copy.